Opening customer-service chat from the refund screen goes through a user-lookup chain built from unclear one-letter calls (j, a, b, f). Nobody can read or check it. The chain should clearly use the cached user, fall back to fetching one, show loading while it runs, and still open chat on error.

Today, when the user is logged in, the refund screen calls getLocalUser() and then a series of calls named j, a, b and f, ending in b(openChat, openChatOnError). The names are unclear and say nothing about what they do. I read the intent from the arguments and the sibling screens. fetchUserInfo() is the fallback when there is no local user. RxUtil.applySchedulers() is a composed transformer. showLoadingState and hideLoadingState bracket the call. The last call subscribes with a success handler and an error handler.

I'll spell this out with standard operators. switchIfEmpty means the fetch happens only when there is no cached user. compose applies the schedulers, doOnSubscribe shows the loading state, doAfterTerminate hides it, and subscribe keeps the same two handlers. OfterSaleActivity, OfterSellOrderActivity and SellListActivity get the same rewrite so the chains stay consistent. MineStoreCenterFragment gets it for its getUser chain and its EventBus post.

A test should check three cases:
- With a cached user, openChat receives that user.
- With no cached user, the fetched user is used.
- On error, openChatOnError runs.

In every case, loading should be shown and then hidden.